The home screen gives no way to reach the contact form. Its buttons open road signs, traffic rules and licence procedure, but nothing leads to the screen where users send their name, email, phone, city and message. Users should be able to open the contact screen from home.

Right now HomeActivity's onCreate loops over three button ids: btnRoadSigns, btnTrafficRules and btnLicenceProcedure. It attaches the activity as the click listener to each. onClick then routes each id to openWebPage with a page number, a title string and a slug. ContactUsActivity exists as a screen, but home never starts it, so users can't reach it from this screen. I add btnContactUs to the listener loop and a branch in onClick. Contact isn't a web page, so reusing openWebPage would be wrong. An explicit Intent to ContactUsActivity fits better. The activity_home layout probably needs a btnContactUs view, and I should check that. If the view is missing, findViewById returns null and setOnClickListener throws during onCreate.

A test should launch HomeActivity, click btnContactUs, and assert that the next started activity is ContactUsActivity. The existing buttons should still open their web pages.